The dp-to-pixel conversion is spread across several look-alike `DimensionUtils` classes in different packages (`app.util`, `display`, `dimensions`, `dimens`). Each screen picks whichever copy happens to be imported. That makes it unclear which conversion is authoritative and lets the copies drift apart. I want every caller, including the topic list scroller, to use one shared conversion helper. Scroll distances, margins and card heights must come out exactly as they do today.

This runnable scrolls the topic list's `RecyclerView` by a fixed amount chosen by index. Indexes 0 and 2 scroll vertically by -200 dp and index 1 by 100 dp. The remaining case is the only horizontal one, a dx of -100 dp. Each branch first null-checks the binding and its `recyclerView`. The problem is not the scrolling itself but the converter: it imports `DimensionUtils` from `app.util`. Other screens import classes of the same name from `display`, `dimensions` and `dimens`. I'm pointing all of them at `app.comments.AppUtils.dpToPx`. Picking one of the existing `DimensionUtils` copies as the winner would keep the naming confusion. Moving to the shared utility lets the duplicates be retired later.

The main risk is a change in behaviour. `AppUtils.dpToPx` must accept negative input and round the same way as the helper it replaces, because three of the four calls here pass negative values. That still needs a look, as do the density source and the return type. In this file, only the import and the four call sites change. The null checks, the branch per index and the early returns stay as they are. The same swap has to happen in every other caller still importing a `DimensionUtils`, for example the banner adapters, the profile screens and the search result cards. A test should pin the pixel value produced for -200, 100 and -100 dp, and check that each index still scrolls along the right axis.